The shared-preferences handle on AppUtils goes by a terse abbreviation, so call sites read poorly and clash with naming elsewhere. It should have a clearer, full-word name that every user of it adopts, including the cashbook report task, without changing what is read or how missing preferences are handled.

Right now CashbookReportTask.invoke reads AppUtils.prefs twice. The first read is the main one, and the second is a fallback used when the first string comes back blank. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("prefs"). The same pattern repeats in ListInitializer, RequestFactory, LoginRequestHandler and ActivityResultHandler. I am renaming the field itself, not adding a second accessor. An alias would leave two names for one handle, which defeats the point of the cleanup. This means every reader has to move together. The other files probably hold more call sites, and a project-wide search should catch any that are left. The guard's message string stays "prefs". It is only the exception text, so I leave it alone here.

The @Override comment label on invoke is also being retitled. It is only a comment, and it is unclear what the new name refers to. Nothing in the logic changes. A test should pin down that the cashbook report still resolves its string from preferences when the first value is blank. It should also check that an uninitialised preferences handle still throws the same exception.